The coupon screen shows duplicate coupons: after a fresh load, such as after redeeming a code, earlier coupons appear again in the usable and expired lists. Redeeming a coupon code also credits it to a fixed user id, not to the logged-in user. Each list should show exactly the current coupons, and redeemed codes should go to the signed-in account. The payment screen uses this page to pick a coupon, so both problems matter there.

When the coupon list request succeeds, the code splits the result into canUse and timeOut and passes each non-empty list to its adapter's updateData. That method probably adds to the adapter's existing rows rather than replacing them. Every reload, for example after sendCoupon redeems a new code, would then stack the same coupons again. I'll call setData on mCouponInAdapter and mCouponOutAdapter so that a non-empty result replaces what is shown. I still need to confirm that the adapter's setData replaces the list and refreshes the view. Separately, sendCoupon builds UserInputCouponTask with the literal 1 as the user id. I'll pass LoginHelper.getInstance().getUserInfo().getId() instead.

One edge case is getUserInfo() returning null if this screen can open without a login. I should check how the screen is reached, including from the new payment flow. A test should pin down that loading twice shows each coupon once, and that redeeming sends the logged-in user's id.